Coroutine bodies such as the bitmap compressor call opaque helpers, j4.a_2.e and j4.a_2.b, to check the resume value and to wrap caught failures. Their purpose is unclear to readers. These calls should use the standard Kotlin result helpers directly, with the behaviour unchanged, so the code becomes readable and maintainable.

In BitmapCompressor.n, the resume value first goes through j4.a_2.e. After that, the body decodes, scales and compresses inside a try. Any Throwable is caught and turned into a value through j4.a_2.b. The code then tests whether that value is a kotlin.Result.Failure and returns null if it is. That check only works if j4.a_2.b builds a Result.Failure. So the two helpers are probably ResultKt.throwOnFailure and ResultKt.createFailure under unclear names. I'm replacing them with kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure rather than renaming the helper class, because the Kotlin calls say exactly what happens.

I'm not adding a wrapper, because that would just bring back the indirection. The same pattern appears in ReadAttachmentSuspend, PostRequestLambda, OrderSyncCoroutine, NavigateToChatSuspend and DialogCallbackHandler, whose j4.a_2 import also goes. MessageStatus uses j4.a_2.c with j4.h_2.PUBLICATION, which becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Other call sites still need a look. A test should pin down that a failing compress still returns null, and that a failed resume value still throws.